When creating an activity and picking a poster, the image source chooser stays open after the picker intent launches and the crop result comes back. The open chooser covers the form's Create button. It should close the way the other pickers' choosers do, so the user can go on and create the activity.

In PPActivityPosterActivity, the chooser action starts the picker intent with request code 100037 and then returns. It never dismisses pickerDialog. Other pickers close their chooser when an option is chosen. This one stays open, so after the crop result comes back it still sits over the form and hides Create. The simplest fix is to call pickerDialog!!.dismiss() right after starting the activity, matching the other pickers. Dismissing in the result callback instead would leave the dialog open if the user cancels the picker, so closing it on selection is the better choice.

In EventsJobTest, the flow already waits for createActivity to become enabled, then taps it and expects PublicSuccessDialog. The new check belongs after the crop result and before the tap: it reads pickerDialog from the screen by reflection and asserts that the dialog is no longer showing. That way the test fails if the chooser is ever left open over the form again.